The push-import test repeats, step for step, how to confirm an import: bring the main screen back, wait for the "import OK" dialog and press its positive button. Other job tests need the same confirmation. The steps should be written once and shared, so a change in how the app asks for confirmation is fixed in one place, and the tests read as user stories.

Right now, after the path manager's menu item `Menu.FIRST + 14` is clicked, the test resumes `main` and waits through `RecordTrackJobTest.waitFor` until the latest `ShadowAlertDialog` has the title from `R.string.importPathOkT`. It then clicks `BUTTON_POSITIVE` and idles the main looper. The import test probably goes through the same dialog. Keeping two copies means they can drift apart, for example if one copy loses the `main.resume()` or the title check. The other job tests are already moving their shared steps, such as `toastAfter`, `pick` and `map`, into `AppHost`. This step belongs to importing, not to hosting the app, so I am making it a static helper on `ImportJobTest` that takes the activity controller and calling it from here. I still need to make sure that helper keeps the resume, the wait on the title, the click and the idle, in that order.

Once the call moves out, the `AlertDialog` and `ShadowAlertDialog` imports here become unused, so they go. `ShadowLooper` is still imported, and I need to check whether anything else in this file still uses it. The assertions that follow must not change: `core._thePath` holds 3 records and the last latitude is 52.004. That is what shows the shared confirmation really finishes the import.